The register helper for configured features wraps its registry call in two casts and a comment claiming they are needed for the wildcard generics. They look redundant, add noise and may hide type information. The helper should read plainly, with identical registration behaviour and return type.

Today register takes a ConfiguredFeature<FC, ?>, casts it up to ConfiguredFeature<?, ?> before handing it to Registry.func_218325_a with WorldGenRegistries.field_243653_e and the key, then casts the result back down to ConfiguredFeature<FC, ?>. The downcast is probably unchecked, and the comment justifies both casts. My reading is that the registry method is generic in the type of the value it stores and returns it as the same type. If so, the feature can be passed straight in and the result returned with no casts. I still need to check that signature before relying on it. Dropping the casts also makes the comment wrong, so it goes too.

Keeping the casts and only silencing the warning would leave the same misleading bridge in place. The same tidy-up of needless casts is being done elsewhere, in the cheetah lead offsets and the rune converter screen factory, so this fits with those. The CYPRESS registration and its placements do not change. Checks should confirm that the file compiles with no new unchecked warnings and that each configured feature is still registered under the same key and returned to its caller.